When the app config has "allow_untrusted_ssl" set to true, the login screen and other https requests go to any server on any certificate for any host name. A server with a self-signed or mismatched certificate still receives the user's password and messages. That flag must no longer mean this. Even with the flag on, https connections should only go ahead when the server's certificate chain and host name check out. Otherwise the request should fail before any body is sent, and login should show its connection error instead of posting credentials.

Today createHttpClientThatAcceptsAnySslCertificate builds a SchemeRegistry with plain sockets for "http" on 80 and a private TrustAllSocketFactory for "https" on 443. That factory builds a TLS SSLContext around an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing. It hands out raw SSLSockets, so no host name check happens either. Its connectSocket binds, connects with the connection timeout, sets the read timeout, runs startHandshake and returns the socket. Any server that finishes a handshake is taken as the right one, whatever certificate it presents.

The cause is the factory itself. The empty trust manager and the missing host name check are the whole point of the class. The fix is to stop using it and register Apache's own SSLSocketFactory.getSocketFactory() for "https". That factory uses the platform's default trust store and applies its host name verifier after the handshake. A bad chain or a wrong name ends the connection with an exception, before the request body is written. Once that is in place the TrustAllSocketFactory class has no purpose, so I delete it outright rather than leave it to be wired back in. The imports it needed go with it: IOException, the java.net and javax.net.ssl types, GeneralSecurityException, X509Certificate, LayeredSocketFactory and HttpConnectionParams.

I could keep the custom LayeredSocketFactory and give it a real trust manager plus my own host name check. That means reproducing what the stock factory already does, and getting the verification order right by hand. Reusing the library factory is less code and matches what a default DefaultHttpClient would do. I keep the "http" scheme and the ThreadSafeClientConnManager with BasicHttpParams as they are, so timeouts and pooling behave as before apart from the https checks.

I am leaving the method's name alone so callers keep compiling, but the name is now misleading. The javadoc should say plainly that the flag no longer loosens certificate or host checks, so nobody reads the name and assumes otherwise. Renaming it, and deciding whether the flag still means anything, can be a separate step. Callers probably still pick this client when the flag is set, and that path now behaves like the default one. I still need to look at how the login flow reports an SSLException or SSLPeerUnverifiedException. The test expects login_activity_secure_connection_error_notification, not the generic network error. If the activity currently folds handshake failures into the network error message, that mapping has to change too.

Edge cases matter here. A user whose server really does use a self-signed certificate will now be unable to log in even with the flag on. That is intended, and the error text should make the reason clear. A certificate for the right name but from an unknown issuer fails the chain check. A trusted certificate for a different host fails the name check. An IP-literal URL only passes if the certificate names that address.

The test should set "allow_untrusted_ssl" to true in the kept config. It should generate a self-signed keypair with keytool for CN=127.0.0.1 and serve it from an HttpsServer on an ephemeral port. The /login handler records every body it receives. Logging in to that URL must show the certificate error notification, and the list of posted bodies must stay empty. That pins down both halves: the user sees the failure, and the password never reaches the server.